In RadioPlayerActivity, the parameter of startPlayer is named `audio`, yet it holds the stream URL that is parsed into a Uri and handed to the media player. The name misleads anyone reading the player setup and should say plainly what the value is. Behaviour must not change.

Right now startPlayer(String audio) takes the channel's stream address and passes it, through Uri.parse, to mMediaPlayer.setDataSource before prepareAsync. The comment above it already says it plays "the given url", but the parameter is called `audio`, which sounds like audio data or a track rather than an address. I'm renaming it to `url` so the signature, the comment and the single use inside the body all agree. I'm doing the same cleanup in VodPlayerActivity, where readStoredText's `itemId` is really a file name inside filesDir.

The rename is local. The parameter is used only in the setDataSource call, and Java callers pass arguments by position, so no call site has to change. Player creation, listener registration and the asynchronous prepare stay exactly as they are. No new test is needed. It is enough that the project compiles and that a channel still starts playing.